In TabDocActivity, the code that builds the FiltroC0 and FiltroC1 parts of the request query has if/else branches where both sides do exactly the same thing. That makes it look as if empty and non-empty filters are handled differently when they are not, which misleads anyone reading or changing it. Simplify it so the request URL stays exactly as it is now.

When "Condicional 1" runs, query gets "FiltroC0=" plus filtroC0. It is joined with "&" if query already has content, otherwise with "?". The check on filtroC0.length() picks between two branches that are the same, apart from a comment saying an empty value still adds the key. "Condicional 2" has the same issue. Inside the filtroC1.length() > 0 guard, it branches on filtroC0 but both branches append "&FiltroC1=" plus filtroC1. None of these branches change behaviour, so I will merge each into one statement and keep the existing comments. They explain why FiltroC0 is always present and why FiltroC1 always uses "&".

The filtroC1.length() > 0 guard has to stay, because FiltroC1 is only added when it has content. I am not changing the empty-FiltroC0 output, since the comment says that is intended. A test should build URLs for four cases, with each filter empty or not, and check the strings are the same as before. In particular, "FiltroC0=" must still appear with an empty value, and FiltroC1 must still be left out when it is empty.